This file no longer compiles because several types it uses have moved. FragmentActor, the card-scan analytics type, and the scan-card cancelled and option types now live in other packages under other names. The file should point at their current homes so the build works again, while its code keeps the names it already uses.

The file imports FragmentActor from the actor package, CardScanAnalytics from analytics, and ScanCardCancelled and ScanCardOption from scanoption. Those declarations have been moved or renamed elsewhere. FragmentActor now sits in actors. The analytics type is now AnalyticsParameters in analytics. The cancelled type is CardScanCancelled in cardscan, and the option type is ScanOption in app.cardscan. The old imports therefore no longer resolve.

I could rename every use in the body, but import aliases are the smaller change. Kotlin's "as" keeps CardScanAnalytics, ScanCardCancelled and ScanCardOption valid throughout the file, so only the header changes. The catch is that the moved types must still offer the same members, constructors and sealed subtypes the file relies on. That needs checking, and the other files that imported the old paths probably need the same fix. The real check is that the module compiles. A behavioural test is probably not needed, but an existing card-scan flow test that covers the cancel and option paths should still pass.